The guide search screen is still wired to SearchViewModel, while the guide data and playlist logic live in GuidesViewModel. Its filtered guide list and playlist sections can't be reached from outside that view model. The screen should run on GuidesViewModel and use that logic directly, not keep a second copy.

Inside GuidesViewModel, loadFiltered returns an empty list when afterChapter or its data is null. Otherwise it filters guides2 and keeps the order of the guides, not the order of the ids in data. buildPlaylists turns GuidesUIData into a SectionsUIModel. It gives empty sections when ui is null and drops playlists whose ids match no course. Both are private. Now that ItemGrid and ScreenContent take a GuidesViewModel, other code probably needs these results too, such as the renderers or the search flow. I could add public wrapper functions or copy the filtering into the callers. Copying would let the two versions drift apart, so I'll make both functions public.

They stay suspend, so every caller needs a coroutine scope. I still need to check each new call site for that. Tests should pin the empty result for a missing afterChapter or missing data, the guide-order rule, the empty sections when ui is null, and the dropping of unmatched playlists.